The wheel spin panel in the bingo theme still reads the active theme through the old static SlotGameState.currentTheme. Elsewhere the game now reaches theme data through the shared game-state instance. The panel should resolve its wheel and pointer Spine assets, and its ring setup, from that same theme source. This keeps the bingo wheel working and consistent with the rest of the theme access.

Right now the panel's constructor builds the wheel and pointer paths from SlotGameState.currentTheme.path plus "spines/wheel_zhuan.json" and "spines/wheel_zhizhen.json". It passes currentTheme to AssetLoader.loadSpineWithTheme and to buildRings. Across the codebase, theme access is moving to SlotGameState.instance.themeData. BingoGameScreen's theme loader and BingoFreeSpinBackground already read it that way. Bonus views use SlotGameState.BonusConfig.themeData. If this panel keeps using the old static field, it either stops compiling or reads a theme that is no longer kept current, so it would probably load assets from the wrong place.

The fix is to swap every currentTheme reference in the constructor for SlotGameState.instance.themeData and change nothing else. I'll use the shared main-game instance, not the bonus config, because this panel belongs to the bingo main game alongside BingoFreeSpinBackground. Positions, the pointer's 18-unit offset below the wheel centre, its hidden start, and the zeroing of game scale all stay as they are.

The buildRings comment says each panel advances BingoTheme.wheelIndex. It now receives themeData, and I should check that the object's type still fits the parameter. SlotGameState.instance has to be set before any panel is built. I also need to grep for remaining currentTheme uses.

A test should build the panel with a known theme on the instance. It should check that both spines load from that theme's path and that buildRings gets the same ThemeData object.